The video player source, together with its player listeners, no longer builds against the ExoPlayer release we now ship. It still uses `TracksInfo`, `Player.EventListener`, `VideoListener`, `addVideoListener`/`removeVideoListener` and `createMediaSource(Uri)`, which that release no longer offers in the same form. Several sibling listener classes also import types and members that don't resolve. We need the source and its listeners compiling cleanly against the current library, and playback behaviour must stay the same: version-dependent listener selection, first-frame reporting, error forwarding and state mapping. The video test can't run until this builds.

Today `ExoPlayerVideoPlayerSource` has a `playerEventListenerBelow217` object typed as `Player.EventListener`. It overrides `onTracksInfoChanged(TracksInfo)`, the two-argument `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed()`. The `videoListener` field is built from either `RenderedFirstFrameVideoListener` or `PlayerVideoEventListener214`, chosen by `isBelow214()`, and cast to `VideoListener`. Registration then casts it again to `Player.Listener`, and below 2.14 it goes through `addVideoListener`. Removal casts through `Player.EventListener`. With the current ExoPlayer, the old listener interfaces and the per-video add/remove methods are not what the player offers. `TracksInfo` has become `Tracks`. Those overrides and casts are what break the build.

The fix is to settle on `Player.Listener` throughout. The anonymous listener implements `Player.Listener` and overrides `onTracksChanged(tracks: Tracks)`. I keep the old-signature `onTracksChanged` and `onSeekProcessed` as plain functions without `override`, so their bodies stay in place even though the interface no longer declares them. I could delete them, but keeping them matches how the sibling `PlayerListenerBelow217` is treated, and it leaves the version-specific structure intact.

`videoListener` becomes a `Player.Listener` with no cast. Registration and removal then use plain `addListener`/`removeListener` in every branch. This depends on both `RenderedFirstFrameVideoListener` and `PlayerVideoEventListener214` actually implementing `Player.Listener`, which I still need to confirm in those classes. The doc comment on the field should say "are Player.Listener" instead of talking about a cast. I keep the `isBelow214`/`isBelow217` branching as it is. Collapsing it would be a behaviour change, not a migration. The pairing of add and remove calls across those branches is worth a separate look.

For the media source, the branch that built a factory from `dataSourceFactory` and `DefaultExtractorsFactory()` then called `setExtractorsFactory(extractorsFactory)` and `createMediaSource(mediaUri)`. Neither call fits the current factory API. I drop the `apply` block and call `createMediaSource(MediaItem.fromUri(mediaUri))`. That branch then relies on the `DefaultExtractorsFactory()` passed to the constructor. `MediaItem` has to be imported in this file, which I need to check. The `ProgressiveMediaSource` branch stays as it is.

Other pieces move with this. The `sdk.*` imports for `BaseVideoPlayerSource`, `PlayerState`, `EventRecorder`, `VideoResource` and the rest go away. The sibling listeners import `ExoPlayerVideoPlayerSource` and `PlayerState` from `com.raltatia.sdk.data.video`, so these types probably live in that package now, though I should confirm that each one resolves. `PlayerListenerBelow217` calls `source.mapPlaybackState(...)` and reads `source.playerCallback`. So `mapPlaybackState` can't stay private, and `playerCallback` must be reachable from there too. `PlayerListener217` and `FirstFrameListener` swap their unresolved forwarder calls for `super` calls into the `Player.Listener` defaults. They also swap their unresolved imports for the real ExoPlayer and SDK packages. The "handleEnded" wording in the comments of `PlayerListenerBelow217` and `PlayerListener217` becomes "stopTimer".

For tests, I want `mapPlaybackState` pinned down: each of `STATE_IDLE`, `STATE_BUFFERING`, and the other two known constants maps to its `PlayerState`, and any other int yields `UNKNOWN` without throwing. A test with a mocked `ExoPlayer` and a stubbed `ExoPlayerVersionChecker` should check which listeners are passed to `addListener` and `removeListener` for the below-2.14, 2.14–2.16 and 2.17+ cases. Another should check that the first-frame callback still fires through `videoListener`. A last one should check that an error passed to the below-2.17 listener reaches `playerCallback.onError` only when the callback is set.